The `stroll` class has accumulated dead weight. There is a private `pendingKey` field that is only ever assigned to itself and read nowhere. Several `prefs.getLong(...)` calls are wrapped in redundant `(Long)` casts. This noise makes the counter and limit logic harder to read and triggers IDE and lint warnings. The neighbouring activities are getting similar tidying. I want this class cleaned up so it reads plainly, with no change to which preference keys are read or written and no change to how the show and load counters behave.

Right now `stroll` declares `private static String pendingKey` and touches it in only two places, both `pendingKey = pendingKey;`. One is in the load path next to `loadSuffix` and `lastSuffix`. The other is in the preload path just before `preloadSuffix = suffix`. A self-assignment does nothing, and the field is never read or given a real value, so it is probably left over from earlier work. Since it is private, dropping the field and both statements cannot affect other classes. I still want to search the file for any other use before deleting it.

The casts are similar clutter. `prefs.getLong` already returns a primitive `long`, so `(Long) prefs.getLong(...)` boxes it explicitly for no reason. In the return statements of the impression and premium lookups and in the `currentOpenCount` and `draw` assignments, plain `prefs.getLong(...)` autoboxes where a `Long` is needed. The arithmetic `prefs.getLong(preferenceCountKey, 0) + 1` then happens on a primitive before boxing, with the same result. I am leaving the `Long` local types as they are rather than switching to `long`. That keeps this a pure cleanup and avoids touching the later `cyclesPastMin` math. The keys ("kinda" plus suffix, "toxicity" plus suffix, the impression and premium keys) and the write-before-check ordering of the open counter stay the same.

Nothing else has to change in step. The edits in `litter` and `babes` are parallel tidying, not dependencies. For tests, I would pin down that the open counter still increments on every call, including calls that return false. I would also check that `loadSuffix`, `lastSuffix` and `preloadSuffix` still receive the passed suffix, and that `loadCount` still increments on load.